Our popup subclasses, this lottery-code popup among them, hook into the popup lifecycle through overrides with one-letter names: C() for building the view, F() for when it appears, and D() for when it closes. Other popups also use w() and A(). Comments such as "type must be set before C() runs" mean nothing unless you already know the mapping. Anyone changing these popups has to guess which hook is which, and that is how listeners and countdowns get cleaned up in the wrong place. The lifecycle hooks, and every comment that refers to them, should use descriptive names. Behaviour should not change.

LotteryCodePopup extends CenterPopupView. It overrides C() to wire up the close and confirm buttons and to switch on type. For the not-logged-in case, C() starts a five-minute countdown whose Disposable is kept in countdownDisposable. F() passes the instance to callback.onShow, and D() calls cancelCountdown(). The Callback javadoc, the Type javadoc and several inline comments all refer to these hooks by letter. That makes the code hard to reason about. For example, the note that the deadline is five minutes from when C() runs only makes sense once you know C() is the build step. The sibling popups have the same problem: CommonVideoPopup, SimpleWebViewPopup, ShopPublishPopup, the pay popups, and ShopOrderPayFullPopup, which calls popup.A().

An @Override can only be renamed if the base popup class exposes the new name. So the base-class rename to onCreate, onShow, onDismiss, beforeShow and isDismiss has to land together with every subclass. I still need to confirm exactly what the base class now declares. I could add forwarding methods or a glossary comment instead. Keeping two names for one hook invites drift, and a glossary does nothing for call sites. Renaming everywhere and keeping the super calls in the same order is cleaner. In this class that means super.onCreate(), super.onShow() and super.onDismiss() are each called first, exactly as before.

The main risk is a subclass that overrides one of these hooks without @Override. After the rename it would compile but never run. For example, a countdown would no longer be cancelled, or lifecycle callbacks would stay registered. I should search the project for any remaining C(), D(), F(), w() or A() definitions and calls, not only the files I'm editing. Comments deserve the same care, because stale letter names in them would be as confusing as today. That includes "type must be set before onCreate() runs" and the note in ShopPublishPopup about when the dismiss callback fires.

Nothing functional changes, so a test should pin down the existing behaviour under the new names. Showing a LotteryCodePopup should call Callback.onShow exactly once with that popup. Building it with the not-logged-in type should set countdownDisposable, and dismissing it should dispose it. A full build is itself a useful check, since every @Override has to resolve.